The protected name field that NamedClass gives all its subclasses (request decoders, extensions and others) is hard to tell apart from the many other things called "name" in those subclasses. Code that reads it, such as the sequence-keyed lookups and the extension clash messages, is easy to misread. The field should get a distinct identifier, with behaviour unchanged.

NamedClass stores the constructor's nam argument in a protected field that propName and qualPropName return. Subclasses read that field directly. InternAtom and GetAtomName use it as the key into the socket's per-sequence private storage. Extension puts it into the "Duplicate major opcode", "Event ranges overlap" and "Error ranges overlap" messages. Decoders such as InternAtom also handle atom names, so a bare "name" in them probably reads like the atom string rather than the class's own name. I will give the field a distinct identifier and update every reference in the same step. Other subclasses probably read it too, so I need to go through the whole hierarchy until the build compiles.

I could switch callers to propName() instead, and that would also work. But it changes a direct field read into a public method call, which a subclass could override, so a straight rename is the smaller step with no effect on behaviour. The values do not change. The message text, the seq-private keys, and what propName and qualPropName return all stay the same. Tests should check two things: a reply still pairs with its request through getSeqPrivate, and the overlap messages still name both extensions.